When saving a dashboard edit fails with an unexpected exception, the form currently returns null as though the save succeeded. The user sees no error, and the session dashboard tree is still rebuilt. A failure to get a database connection is swallowed without any log entry. Also, an access-control failure during the initial form setup is caught and logged like any other error instead of being passed up. I want save failures reported back to the form with the error text, connection failures logged, and access-control denials propagated to the caller.

Right now the save path in Dashboardedit gets a connection and swallows any SQLException with an empty catch. Then it runs the save in a try block. If that throws, the catch sets success to false and only logs. The finally block commits on success and otherwise calls conn.rollback() with no null check. So if the connection was never obtained, the rollback itself would fail. After that, unless the procedure reported an error code, the code removes the dashboard tree and returns null. That null means "saved" to the caller, so a caught exception looks like a success. The early procedure-error branch also calls returnConnection(conn) before returning map, and the finally block calls returnConnection(conn) again.

My plan is to put the exception text into the map under "erroralert" and to return the map when success is false. The return sits after the finally block, so the commit-or-rollback step and the connection release still run. The tree is then rebuilt only after a real commit. I could have returned the map from inside the catch, but that spreads the exits around. One check after finally is clearer. I will guard the rollback with conn != null. I will drop the extra returnConnection in the procedure-error branch, because finally already releases the connection. The empty SQLException catch will log the error. In the earlier setup method, I will catch AccessControlException before the general Exception handler and rethrow it, so it is not logged and absorbed.

A test should force an exception during save and check three things: the map comes back with "erroralert" set, a rollback happens, and the tree is left alone. A second test should simulate a null connection and check that there is no NullPointerException in finally. I should also confirm that callers treat a non-null map as an error to show.